The GAT address registration screen still binds its views and builds its sign-up request through a library whose classes have unclear names (`e_2`, `d_2`, `com.e.a.d.d_2`). It also calls helper methods whose names no longer match the project's utilities: the app version lookup, the name check and the way the address picker is shown. The sibling GAT screens are moving to xUtils view injection and request parameters, and this screen needs to follow so it builds and reads consistently. Behaviour must not change: the same views get bound, and the same registration fields are sent to the same endpoint.

Today `GATAddressActivity` marks each view field with `@d_2(a = R.id...)` and calls `e_2.a(this)` in `onCreate` right after `setContentView`, which fills those fields. `requestRegister` builds a `com.e.a.d.d_2` and adds each form value through `c(key, value)` before passing it to `HttpManager.postWithDialog`. Several other calls go to helpers whose names no longer match the project's utilities. The version name comes from `AppVersionUtil.getVersionName`. The user name is checked with `StringUtils.isValidName`. The address picker opens with `showAt(Gravity.BOTTOM)`. The names `e_2` and `d_2` say nothing about what they do, and the sibling activities (`GATRegistActivity`, `GATPassWordActivity`, `UndeterminedRegisteActivity`) are being moved to xUtils in the same pass. This file would be the odd one out if I left it.

The mapping is direct. Each `@d_2(a = X)` becomes `@ViewInject(X)` on the same field with the same id. `e_2.a(this)` becomes `ViewUtils.inject(this)`, still called after `setContentView` so the layout exists when injection runs. The parameter object becomes `com.lidroid.xutils.http.RequestParams`, and every `c` call becomes `addBodyParameter` with the key and value unchanged. I keep the fully qualified `RequestParams` name inline, as the sibling files do, rather than adding an import. That keeps the edit uniform and avoids any clash with other `RequestParams`-like names. I could write a thin wrapper so call sites never touch xUtils directly, but the other screens call it directly, and a wrapper just for this file would add inconsistency for no gain.

For the helpers, I point the version lookup at `HttpManager.getVersionName(this)`, the name check at `StringUtils.hasNoSymbols`, and the picker at `setGravityAndShow(Gravity.BOTTOM)`. I still need to confirm that each of these exists with the expected signature and means what the old call meant. `hasNoSymbols` in particular must reject the same names `isValidName` rejected, or the "illegal name" toast will fire differently. I also swap the `AppVersionUtil` import for `ChannelUtil`. The channel is still read through `AnalyticsConfig.getChannel`, though, so I should check whether `ChannelUtil` is actually used in this file. If it isn't, the import is just noise.

The request body is the riskiest part. Every key must stay spelled exactly as before: `mail`, `phone`, `password`, `phone_model`, `phone_version`, `client_version`, `channel_id`, `channel_id2`, `username`, `province_id`, `city_id`, `area_id`, `code_id`, `name`, `deviceToken`. The server matches on them. The comment about `deviceInfo` still holds. Indices 0 to 3 come from setup, and index 4 exists only because the register tap appends it before submission. I am not reordering anything, so that stays intact. `postWithDialog` must accept xUtils `RequestParams`. The sibling screens pass the same type, so it probably already does, but I'll confirm its signature.

Other places also need to move together. Any remaining reference to the `com.e.a` classes in the project has to go, and the xUtils jar must be on the build path. The `DialogUtils` package moves in other files too, although this file does not import it. Once nothing references the old library, it can be dropped from the build.

A test should check four things. First, every injected field is non-null after `onCreate`. Second, the registration request carries exactly the listed keys with the same values as before, including `client_version` from the new version lookup. Third, names that were accepted or rejected before get the same result. Fourth, the address picker still appears at the bottom of the screen.